Once the heart-rate view is cleared or reset, it can no longer animate. The reset cancels the scheduling timer for good, so any later data offered, or any change to speed or frequency, crashes with an IllegalStateException. The view should keep working after a reset and start scrolling again when new data arrives. Separately, each row of the multi-row trace draws its line from the first sample rather than from the start of that row.

Right now `timer` is a `val Timer()` created once with the view. The reset method cancels `heartTask` and then calls `timer.cancel()`, and its own comment admits that this is permanent. The restart path reached from offer(point), speed or frequency cancels the old task and calls `timer.scheduleAtFixedRate` on that dead timer, which throws. I could stop cancelling the timer at all, but that leaves its thread running after the view has nothing to show. So I'll make the timer nullable and create it lazily when a task is scheduled. On reset I'll cancel it and set it to null, and also null out `heartTask` so no stale reference stays. Cancelling the old task before scheduling a new one stays as it is. A test should call reset, then offer a point or change speed, and check that no exception is thrown and a new task runs.

In the row-drawing loop, `y` comes from `showDatas2?.get(0)`, so every row starts from the very first sample. The row's first sample sits at index `rowPonits*k`. I'll use `getOrNull` there so that a row with no data yet gives null and the existing `?.let` skips it, rather than indexing past the end of the list.